Parsing CSS selectors goes wrong in a few places. Attribute selectors such as [a=b] pick up part of the operator in their value. The character that ends a selector is lost to the caller. A pending "next" state can leak onto later nodes. Selectors should parse cleanly so rules, @media and @keyframes blocks read correctly.

In SelectorAnalysis, once an examine operator is recognised (defaulting to Examine.EQUALS), the value start is taken from analysis.getIndex(). That index still points at the operator character, so the substring for the value includes it. Taking getNextIndex() instead starts the value after the operator. When the name loop stops on the end character, the name is cut, but that end character is already consumed. The outer reader, which probably expects to see the '{' or separator itself, then misreads what follows. Per the comment, calling skipNext() when c == end leaves that character for the outer loop to read; I should confirm skipNext() really has that effect. I use the existing analysis call here rather than reworking how the outer loop reads its terminator.

When a node is appended, isNext is currently cleared only inside the branch that also clears isChild. If that branch is skipped, isNext stays set and affects the next node. Clearing it unconditionally before appending fixes this. Tests should check that an attribute value excludes its operator. They should check that a selector followed by '{' still hands that brace to the caller, and that a "next" marker applies to one node only.